In TalkBinding, the field holding the SnapshotTextView is the only one named with an underscore (snapshot_text). All the others use camelCase. It should follow the same convention so the binding reads consistently and callers use a predictable name.

TalkBinding exposes its views as public final fields in camelCase: countdownText, videoOffShade, localVideoLarge, rankingText and so on. The one exception is snapshot_text. A doc comment on it says the underscore stays because callers read the field by that exact name. That comment is the only reason the name survives, so renaming the field means updating those callers too. I'll rename the field, the matching constructor parameter, and the assignment to snapshotText. I'll also drop the comment, since it would be wrong after the rename.

The other choice is to leave the field alone and add a camelCase alias. That would keep two names for one view, which is the inconsistency I want to remove, so I'm doing a plain rename. I still need to search the project for every read of snapshot_text and switch each one to snapshotText. I also need to check whether anything reads the field reflectively by its string name, because the compiler won't catch that. For a test, a compile plus a check that the binding's snapshotText is the SnapshotTextView passed to the constructor is enough.